String and style resource ids are reached through several separate constant-holder classes that live in different packages: `app.res.ids.common.StringResources`, `app.res.ids.StringResources`, `app.strings.StringResources` and `StyleResources`. Code such as the permission-denied and feature dialogs, the generic error/info/warning alerts, the session-timeout handler and the progress dialog each reaches ids through one of these. Keeping these holders in step with the app's real resources is fragile and confusing. The app's own generated resource ids should be the single reference everywhere, and every dialog should keep showing the same titles, messages, buttons and theme as it does today.

Today `PermissionCheck.showDeniedDialog` picks a title and message pair per permission (CAMERA, LOCATION, CONTACTS, STORAGE, USE_FINGERPRINT, TELEFON) from `app.res.ids.common.StringResources`. `showFeatureDialog` does the same for CAMERA, LOCATION and TELEFON. Both pass the ints to `showDialog`, which builds an `AlertDialog` themed with `StyleResources.Theme_Default_AlertDialog` and adds a `button_confirm` positive button with a null listener. Other classes get the same kinds of ids from differently named holders: `app.res.ids.StringResources` in `ControlledInstanceActivity`, `DialogRequestHandler`, `DefaultSessionTimeoutHandler` and `ProgressDialogManager`, and `app.strings.StringResources` in `ErrorMessages`. Having three or more parallel id holders is the underlying problem. Each one is a hand-kept mirror of resources the build already generates, and nothing guarantees they agree.

I could merge the holders into one shared class, but that only moves the duplication somewhere else. Referencing the app's generated `R` class (`de.belbenia.smartphone.android.securego.vr.R`) directly removes the mirror entirely. The build then keeps the ids correct, and a misspelled or missing name fails at compile time. So I'm swapping each `StringResources.x` for `R.string.x` and `StyleResources.Theme_Default_AlertDialog` for `R.style.Theme_Default_AlertDialog`, keeping every name and every title/message pairing as it is. That includes the unusually named `mission_system_telefon_gps` used for the TELEFON feature message. Its naming is unclear, but it is not mine to change here.

The edge case I care about is that every referenced name actually exists in the app's resource set under the same type. This applies to the string and style names used in this class and in the other callers: `dialog_title_error`, `dialog_title_warning`, `err_session_timeout`, `err_technical_error`, `err_no_connection` and `button_cancel`. If any of them lived only in a library module's holder, the build will say so. The same import switch has to go into each of the other callers. After that, whether the old holder classes have any remaining users still needs a look before they can be removed.

A test should pin down that the visible output is unchanged. Calling `showDeniedDialog` for a given permission should show the `dialog_title_info` title and the matching `permission_denied_*` message with a `button_confirm` button. The feature dialogs should show their title/message pairs, and the dialog should still use the `Theme_Default_AlertDialog` style. The error and timeout paths in `ErrorMessages` and `DefaultSessionTimeoutHandler` should still resolve to the same texts.